In the goods dialog opened from the new-zednadebi screen, tapping the unit button does not relabel the stock line in boxes. After the switch, the stock text should read in boxes, for example "ნაშთი: 0 ყუთი", so the user sees stock in the unit they just picked.

The unit button handler in Goods_m_df toggles kutshi and commits the "goods_df_kuti" preference, then calls init_vl2() to redraw. The flg_kt1 field is probably read when the dialog opens and never again. So init_vl2() formats the stock and price with the old unit flag, and the label does not follow the button. Goods_df has the same handler and probably the same fault. The box price there should switch to k_price and back.

The simplest fix is to reload flg_kt1 from pref right after m_editor.commit() and before init_vl2(), in both dialogs. That keeps one source of truth, the preference. The other option is to flip the field by hand, which could drift from what was committed. For New_Zednadebi, a test should open Goods_m_df with empty stock, click btn_kuti, and check that txt_2 reads "ნაშთი: 0 ყუთი".